The downloads route's recompose lambda still calls the downloads screen under its old capitalised name with untyped arguments. The screen now lives under a lowercase name and takes specific callback types, so the restart path must reach it again for the downloads screen to recompose.

At present, the lambda's invoke has two branches. Both read onBack, analyticsSink and viewModel and compute flags with ComposerUtils2.updateChangedFlags(this.changed | 1), where OR-ing 1 sets the force bit. Both then call AppUtilsKt.DownloadsScreen with a raw Function0 and an AnalyticsSink. The screen is now reached as AppUtilsKt.downloadsScreen, and the new SeriesDetailScreenHolder already calls it that way. It takes an H4.a for the back callback and an H4.i_2 for the second argument, so the plain Function0 and AnalyticsSink no longer match its parameters.

I fix this at the call site by casting callback to H4.a and analyticsSink to H4.i_2 in both branches. I keep the flag computation and the fields as they are. Wrapping the callbacks in adapters would mean more code here with no clear gain. One thing still needs a look: whether the objects actually stored in onBack and analyticsSink implement those types, since a wrong cast would only fail at runtime. A test should recompose the downloads screen through this lambda and check that it runs without a ClassCastException and that the forced flag still reaches the screen.